The app context carries a long tail of redundant alias getters, such as several names for the scheduler, the API client, the config and the text views, plus getBalanceFormatter and getUser. That makes call sites inconsistent and the API hard to navigate. The aliases should go, leaving one canonical accessor per service. Every caller, including the VIP advantages popup, must keep behaving exactly as before.

In StateVIPAdvantages, isNoneLevel and onEnter check login through getApp().getUser().isLoggedIn(), and the info-label update gets its formatter from getApp().getBalanceFormatter(). In the context class, getBalanceFormatter just returns getStatsCollector(), so it is one of the alias getters being dropped. The call sites need to move to the accessors that remain. The formatter becomes getStatsCollector() directly. The login check moves to getUserModel(), the same replacement StateVIPLevelUp and StateVideoLimitWarning get. I keep the BalanceFormatter type on the local so the format calls don't change. The stats-collector name reads oddly for a formatter, but it is the surviving getter and returns the same object.

The alternative is to keep the aliases as deprecated forwarders. That would leave the clutter this cleanup is meant to remove, so I update callers instead. The risk is a missed caller. Compiling the whole project should catch any remaining uses of the removed getters, and other presenters like RaceRulesScreen need the same treatment. I should also check that getUserModel() exposes the same isLoggedIn check getUser() gave. A test should confirm that isNoneLevel gives the same result for logged-in and logged-out users, and that the VIP levels task is only started when logged in.